The Firebase user helper class still carries leftovers that confuse readers. The constructor computes the current month and year and never uses them. The post-loading listener names its list "songsList" and each item "song", though it loads Post objects. This is a cleanup: remove the dead values, give the post-loading code names that match what it handles, and leave behaviour unchanged.

Today the constructor sets up the chats reference with keepSynced(true). It then reads Calendar.MONTH and Calendar.YEAR into two locals, month and year, which nothing in the constructor uses. They look like a leftover from some date-based query. I'll drop both lines and the Calendar import. That import probably has no other use in the file, but I'll check before removing it. In the ValueEventListener, onDataChange builds a list of Post objects from the snapshot children, logs each image, and posts an EventsPostLoad on the event bus. onCancelled posts an empty EventsPostLoad. Both still call the list songsList and each item song, which is misleading next to the Post type.

I'll rename these to posts and post in both callbacks. Nothing else changes: the logging text, the event type, and the empty-list-on-cancel handling stay the same. Because these are locals inside the anonymous listener, the rename can't affect callers or subscribers. The sequence of bus events stays identical, so no other file needs to change. One thing I'm deliberately not touching: getValue can return null, and the log line would then throw. Guarding against that would be a behaviour change and doesn't belong in a rename. No new test is needed. A quick build will confirm the import removal, and existing post-loading behaviour should be unchanged.